The passenger details view IDs are being renamed so that each one says what kind of field it is. In the name fields, the title control becomes a spinner field, and the view it backs needs a matching ID. The binding class for the name fields still points at the old title ID. Once the layouts are renamed it will no longer compile or bind. The title must keep its enabled state, required flag, visibility and text exactly as before.

Right now CheckInNameFieldsBinding clears the tag on titleField in its constructor. In its execute step, under the 0x1a dirty mask, it does four things with the title state. It sets titleField enabled from titleViewModelStateEnabled. It marks the field required when titleViewModelStateVisible is true. It routes visibility through FieldCommonBindingAdaptersKt.setVisibility. It resolves the text through FieldTitleBindingAdaptersKt.setTitle, using both the data string and the passenger type. The layout's title view is being renamed to titleSpinnerField, so every reference to titleField here has to follow. Otherwise the generated base class field probably won't exist. The same kind of rename is happening in the secondary phone, address and car hire bindings.

I'm doing a straight rename, not adding an alias or keeping both names. The binding should mirror the layout IDs one to one, and logic and dirty masks stay untouched. Edge cases are whether setTitle and setVisibility accept whatever type the renamed view has, and whether the base class CheckInPassengerDetailsCommonInfoB… declares titleSpinnerField. Both still need a look. I also need to grep for any remaining titleField uses in fragments or tests. A test should pin down the title field's behaviour after setting a view model with a given title state. It should check enabled, required and visible, and that the shown title text depends on the passenger type.